The D4s home screen, along with the D4 and D3 home screens, keeps its delayed popup timers in two places. The offline-warning timer lives in its own field, while the other timers share a single collection that is cleared in onDestroy. If the screen shows an offline record more than once, the earlier timer handle is overwritten and lost. All of these delayed timers should be cancelled together when the activity is destroyed, so that no popup ever tries to open on a dead window.

Right now D4sHomeActivity holds two kinds of handles. The 500 ms offline-warning timer, started when d4sRecord.getState().getPim() == 0, is stored in a lone `disposable` field. The other timers go into `timerDisposables`, a CompositeDisposable. The offline path can run again whenever the record is refreshed, and each assignment replaces the previous reference. An earlier timer that is still pending then can't be reached from onDestroy, and onDestroy has to clean up both the field and the composite. The fix is to add the offline timer's subscription to `timerDisposables` and remove the single field, its import of Disposable, and the null/isDisposed/dispose block in onDestroy. The existing `timerDisposables.dispose()` then covers every timer.

I could keep the field and dispose the old handle before each reassignment, but that still leaves two cleanup paths. The composite already exists for this job and tracks any number of subscriptions. D4HomeActivity and D3HomeActivity have the same pattern, so they get the same treatment. In D3, onDestroy calls super.onDestroy() before the dispose, and I keep that order. Once a CompositeDisposable is disposed, it disposes anything added to it later right away, so a timer started after destruction won't fire. A test should destroy the activity within the 500 ms window after an offline record arrives, including after two offline records in a row, and check that no offline window appears.